In the blood-pressure measurement screen, the handler and runnable behind the 3-second command resend loop have the opaque names `hh` and `rr`. They are started when the fff0 service is found. They are cancelled on pause and when certain device frames arrive. Anyone reading the BLE flow has to trace these short names to learn what they do. The wanted outcome is names that say plainly that this is the resend loop, so the start and stop points read clearly. Behaviour must not change: the same command, the same interval, and the same stop conditions. Other measurement screens are being cleaned up the same way.

The activity keeps a `Handler hh` and a `Runnable rr`. The runnable writes "FDFDFA050D0A" to `mCharacteristicWrite` through `mBleWrapper`. It then posts itself again after 3000 ms, but only while both of those are non-null, so a null wrapper or characteristic ends the loop on its own. The loop starts in the service-discovery branch for the fff0 service. That branch calls `removeCallbacks` first and then `postDelayed(rr, 3000)`, so a repeat discovery doesn't queue a second copy. The loop is cancelled in `onPause` next to the `timerunnable` removal, and in `displayData` on the progress frame and on the later frame branch. Nothing is wrong functionally. The problem is only that `hh` and `rr` say nothing, and the comments around them are the only hint.

I'm renaming them to `resendHandler` and `resend`. Splitting the loop out into a helper class or method, or folding it into `timehandler`, would change structure I'd rather leave alone. `timehandler` drives its own 500 ms reconnect loop, and sharing a handler would tie the two lifecycles together. A plain rename keeps each start and cancel point exactly where it is. The other screens being cleaned up with it get the same treatment, local and field names only.

Every use has to move together. That covers the field declarations, the self-repost inside `run()` (which uses `this` but names the handler), the two cancel calls in `displayData`, the one in `onPause`, and the remove-then-post pair in service discovery. The handler is a field that isn't private, so I should probably grep the project for any outside references before renaming. A compile after the rename catches a missed site. A test, or a manual check with the device, should confirm three things: the command goes out every 3 seconds after the fff0 service is found, the writes stop once the progress or later frame arrives, and pausing stops them until services are found again on reconnect.